The photo review detail view model factory pulls its two dependencies out of a holder type borrowed from the date picker package. It then has to cast each slot to a specific provider class, ProviderFactory or WebBridgeAdapterProvider, before calling get(). That ties the factory to concrete provider classes and to an unrelated package. Other view model factories are moving to a shared dependency pair, and this one should use it too, so the injection wiring is consistent across screens.

Right now ReviewPhotoDetailViewModelFactory stores an app.datepicker.ComponentHolder. In create() it casts primary to dispatch.ProviderFactory and secondary to WebBridgeAdapterProvider, calls get() on each, and then casts the results to ReviewTextProvider and WebBridgeAdapter. The inner casts exist only because the holder's slots are not typed as providers. Other factories, such as the real-time discovery one and the find-email and survey injectors, are switching to bundle.DependencyPair. Its primary and secondary can be called with get() directly, so I'll use the same holder here. That lets me drop the ComponentHolder, ProviderFactory and WebBridgeAdapterProvider imports. I could keep the provider-class casts alongside the new holder, but they add nothing beyond get() and would keep the concrete-class coupling.

The interface being implemented also changes name, from PhotoReviewDetailViewModel.Factory to PhotoReviewDetailViewModel.PhotoReviewDetailViewModelFactory, so that nested interface has to exist. The edge case that stays is slot order: primary must produce the text provider and secondary the web bridge adapter. Swapping them still compiles and only fails at the result casts, so I'll keep the comment that says so. Whatever injector builds this factory has to pass a DependencyPair in that order; I still need to find and update it. A test should build the factory with a pair whose slots return a known ReviewTextProvider and WebBridgeAdapter, and check that create() passes them, along with reviewId and pagedItems, to the view model.